Several payment request streams are wired to the wrong processing stages. Refresh, payee, submit, payee-list and history requests each pass their results through a stage meant for a different request type. As a result, payee lists, scheduled payments and payment history can be built, filtered or delivered incorrectly. Each stream should run its own stages, in the order its comments describe. For the payee-list stream, that means combining accounts only after the scheduled payments are fetched, just before they are filtered and sorted. Scheduler switching and the cancel and modify streams should stay as they are.

In the provider factory, every request stream follows the same pattern. It picks a scheduler with n, combines a lazy value with u, maps through one or more k stages, and ends in a p handler. Many stage classes take paymentsManager plus an integer selector, and sometimes sessionManager or lazies. This suggests that one class serves several roles depending on its arguments, so passing the wrong class or the wrong selector quietly routes data into a different role. Right now, refreshRequests ends in SuccessHandler(paymentsManager, 0). submitRequests maps through ScheduledPaymentsLoader(paymentsManager, 0) and ends in SuccessHandler(paymentsManager, 1). The payee chain merges payees in PayeeResponseHandler and ends in PaymentActionHandler(paymentsManager, 1). The history chain ends in PaymentActionHandler(paymentsManager, 0).

The clearest inconsistency is in the payee-list chain. Its comment says accounts are combined after sorting, just before a final PaymentsSorter. In code, PaymentsSorter(paymentsManager) runs both before and after the accounts combine. The first stage after the user-info combine is MultiTypeDispatcher(7, sessionManager), while the sibling payee chain uses MessagesActionTask with sessionManager at that point. Putting these together, the stage classes have been mixed up across chains. The loader sits where a request mapper belongs, the sorter sits where the loader belongs, and the action handler sits where the sorter belongs. The cause is wrong wiring, not wrong scheduling.

I will keep every stream's structure exactly as it is: the same scheduler switches, the same u combiners (MapFunction, ConditionFunction, TaggedHandler, FlatMapFunction), and the same selector integers. I will only swap in the correct stage class at each position. The request mapper with sessionManager serves refresh. The mapper without it serves submit and the payee-list fetch. The response handler closes refresh and submit. The action handler merges payees in the payee chain. The sorter closes the payee and history chains. The scheduled-payments loader runs before and after the accounts combine in the payee-list chain, and MessagesActionTask with selector 7 replaces the dispatcher. Rewriting the selectors, or changing what the classes do internally, would touch other code and risk breaking the cancel and modify streams, which already look right and stay unchanged.

This depends on each class having the constructor the new wiring calls. PaymentRequestMapper needs both a two-argument and a three-argument form. ScheduledPaymentsLoader needs a form that takes only the manager. PaymentsSorter needs one taking the manager and an int. PaymentActionHandler needs one taking the manager and two lazies. MessagesActionTask needs to accept selector 7. I still need to check each of these, and confirm that selector 7 is a valid branch for MessagesActionTask. After the switch, SuccessHandler, MultiTypeDispatcher and the one-argument PaymentsSorter may no longer be used in this file, but they could be referenced elsewhere, so I will leave them in place.

Ordering matters in a few places. The payee-list chain must still switch to ioScheduler before combining payees, and must combine accounts only between the two loader stages. Submit keeps taking the latest settings value before its switch. I will rewrite the payee-list comment so it describes the order that actually runs: accounts combined after the scheduled payments are fetched, just before filtering and sorting.

A test should push one request into each stream and check which handler sees the result. Refresh and submit should end in the response handler with selectors 0 and 1. Payee and history should end in the sorter with selectors 1 and 0. The payee-list result should carry accounts that were combined after the scheduled-payments fetch and before the final stage. It should also confirm that cancel and modify still reach their existing callbacks, and that network stages run on the IO scheduler.